The view holders' draw override names its parameter with the misspelling listbaleItem, and a few fields are misspelled too (txtReedem, txtDetaila). The typos make the code harder to read and search. The spelling should be corrected everywhere, with no change in behaviour.

In this holder, draw(Listable listbaleItem) calls super.draw, checks that the item is an ItemLogoWithPoints, casts it, and sets txtMyPoints to the localized my_points label followed by the count. The only fault is the parameter's spelling. The same misspelled parameter appears in every BaseViewHolder subclass, so renaming it in just one file would leave the code inconsistent. I'll rename it to listableItem in this holder and in the sibling holders I touch, and leave the body logic as it is.

The rename is local to each method body, so callers are unaffected. The field renames need more care. In RewardVH, txtReedem becomes txtRedeem, but it still has to look up R.id.txt_reedem, because the layout id is a separate resource. Renaming that id would also mean editing the XML, which is out of scope. In NotificationVH, txtDetaila becomes txtDetails, and its comment has to change to match. No test is needed beyond confirming that everything still compiles and the lists render the same as before.